The archive search field builds its streams by constructing RxBinding wrapper classes directly, as in `new RxTextView(searchView)` and `new RxTextView(searchView, RxTextView.INSTANCE)`, plus an `RxView` instance for the clear button. That is unreadable and leans on library internals. I want text changes, clear-button clicks and editor actions obtained through the library's normal public entry points, and the clear-button and submit-search behaviour should stay as it is.

Today `ArchiveFragment` gets its three UI streams by constructing `RxTextView` and `RxView` objects directly. The one-argument `RxTextView` feeds the clear-button visibility `combineLatest`. The `RxView` on `clearSearchTextButton` drives `clearSearchText`. The two-argument form with `RxTextView.INSTANCE` is then filtered with `isSubmitEvent` to start searches. Nobody can tell which event each constructor produces without digging into the library. The same pattern is being cleaned up elsewhere: throttling goes through `throttleFirst` and `throttleLatest`, sources become `ObservableSource`, and `Observable.defer` is used. So I'm moving each of these to the public static factory whose type fits how it is used: `RxTextView.textChanges`, `RxView.clicks` and `RxTextView.editorActionEvents`.

The surrounding code stays as it is: the AutoDispose casts, the `isSubmitEvent` filter and the lifecycle scope. The subscription types (`Unit`, `TextViewEditorActionEvent`) should match what the factories emit. A test should pin down three things. Typing toggles clear-button visibility through `shouldShowClearButton`. Tapping clear empties the field. Only submit-type editor actions trigger a search, never plain typing. The imports in this file probably need a look.